The drag helper in the weight-scale test (WaageTest.ziehen) works out the screen point of the drag target twice, once for the drag event and once for the release event. This is a pure tidy-up with no change in behaviour. The drag and release should plainly share one computed target, so the two cannot drift apart when someone edits the helper.

Right now ziehen reads the weight's location p from w.Gewicht[i]. It presses at (400, 300). It then sends MOUSE_DRAGGED and MOUSE_RELEASED, and each call repeats the expression 400 + ziel.x - p.x and 300 + ziel.y - p.y. Nothing is wrong with the results today, because p is read once before any event is sent. So both copies get the same value even if the drag moves the component. The risk is upkeep. If someone changes one copy, for example the 400/300 anchor, the release lands somewhere other than the drag. That would give confusing test failures.

I'll compute x and y once, just after reading p, and pass them to both calls. The press stays at (400, 300) and the maus helper is untouched. I'll keep it to local variables rather than pulling out the press anchor as a constant, since that would touch more than this helper needs. Existing tests that call ziehen should behave exactly as before, and no new test is needed.